The background service test covers only a few paths today. Three important flows have no automated check at all. The first is a notification from a shortlisted app reaching that app's filter applet and showing up in the activity feed. The second is the main Seer activity binding to the running service and calling it. The third is the service coming up after the device boots. Regressions in any of these would go unnoticed. Each test should also start from a clean slate, not from singletons or a database connection left behind by an earlier test. I want these flows covered by Robolectric tests.

Right now RelevantBackgroundServiceTest holds its own `@After` hook, and all it does is close the RelevantDB connection. That is the only isolation between tests. The service pulls in many process-wide singletons, such as the handlers, the context engine task and the DB. Their static `instance` fields survive from one test to the next, so a test that starts the service can inherit a half-configured handler from an earlier test. Closing the DB alone does not fix that. The project already has a ServiceParts JUnit rule that nulls the `instance` field of a list of classes. I'll use it as a `@Rule` here in place of the ad-hoc `@After`, the same way the other test classes do.

The new tests reach further into the service's collaborators. These include the text-to-speech and Bluetooth handlers, the ServiceContainer, the ActionEngineEventGenerator and the Pebble, Glass and Wear API clients. So ServiceParts.reset needs to cover them too. The API clients name their singleton field `sInstance`, not `instance`, so the reflective lookup picks the field name based on whether the class name contains "ApiClient". It is a small conditional, but it beats renaming fields in production code just to suit a test helper. startService will also call ServiceParts.reset() and FakeProviders.install() before building the service. It will set the external storage state to mounted, because the service probably checks storage before writing. The rule's own clean-up still runs after each test.

For the notification path, I'll register a ShortlistApp for the AndroidAppFilter applet of "com.whatsapp". Then I'll build the real RelevantNotificationListenerService and post two notifications: one from an unrelated package, then one from WhatsApp. The decoy matters, because the assertion that the feed has exactly one row proves the other package was filtered out. The filter runs asynchronously, so I'll wait until the applet's "passed" variable widget reads "1". Then I'll check the feed row's applet name, check that the message is formatted as "Ann: lunch?", and check that an ACTIVITY_FEED_UPDATE event was recorded.

For SeerAppActivity, Robolectric won't connect a bindService call to anything unless I give it a binder. I'll register the service's real binder against its component, set up the activity and idle the main looper. I'll assert that the activity started RelevantBackgroundService. I'll also check that a log line under the "SeerAppActivity" tag ends with "bound service: testApiCallResult". That proves the bound call actually went through, not just that the binding happened.

The boot test sends ACTION_BOOT_COMPLETED and checks that the started service resolves to RelevantBackgroundService through the package manager. I resolve it instead of reading the component straight off the intent, because the receiver may start it with an implicit intent. That path probably behaves differently on newer target SDKs, so the test runs under a ShadowTargetSdk19ContextImpl shadow that keeps the old startService semantics. It doesn't need startService() at all.

Edge cases: the WhatsApp test must not pass just because an earlier test left the applet's variable set, and the reset rule guards against that. The polling helper waitFor stays the shared entry point, since other test classes import it statically.